The task-wrapper class in app.measurement is named ViewHolderBinder, but it binds no view holders. It is a generic runnable that carries a few fields and is used for ad-cache puts and event logging. The misleading name makes callers harder to read. Rename it throughout to match its role, with no change in behaviour.

TaggedDelegate's switch on kind casts this.target to ViewHolderBinder. In case 21 it puts a scar.ScarInterstitialAd into ScarAdStore.ads, keyed by the ScarAdRequest placementId. The default branch does the same with an a7.c_2 ad. Elsewhere the class is passed to an executor to log an event, and CallbackDispatcher uses its first, second and third fields to fill AdCache. None of this has anything to do with view holders, so I am renaming the class to MergedLibraryTask. That name fits how it is used: one runnable type whose kind integer selects among unrelated jobs. I am not splitting it into separate types, because a rename keeps the field layout and the dispatch untouched.

This file needs only the import and the two local casts changed. The store, request and ad fields and the map writes stay exactly as they are. Every other reference has to move together, including CallbackDispatcher and ActionDispatcher's executor call, or the build fails. That makes a clean compile the main check. A test could still assert that running case 21 puts the ad under its placementId.